The state and methods in GameEngine that drive the special attacks carry names that don't match what they do. The sequence started by key 9 is called an "intro". The thrown charge and its explosions are called a "title animation" and a "timeline". The method that only releases the player's held key is called updateFrame. Anyone reading the frame update, or following a key press into the engine, gets misled. I want these members named after what they actually do, so the attack logic can be read and maintained. Gameplay must not change at all.

Today the frame update calls updateTitleAnim, updateTitleAnim2 and updateIntro in that order. updateIntro does nothing unless introActive is set, and the Camera sets that flag on KEY_9. It then queues a clip near the bottom centre of the view, advancing introStep by two per call. At step 4, if spawnPending is set, it adds an effect and drains the energy of kinds 34 and 35. It clears itself once the step passes the end of clipIndex. That is an attack the player triggers, not an intro. Probably a knife strike, judging by its short close-range clip.

updateTitleAnim is an arc. triggerAnim arms titleAnimState at an offset from the passed point and stores titleStartX/titleStartY as scrollX+160, scrollY+155. The arc then flies toward that same spot over 14 frames. When it ends, the object is placed at titleStartX/titleStartY and timelineStep is set to 1. updateTitleAnim2 then steps through a fixed explosion schedule. The first effect lands at titleStartX/titleStartY with a 20-tick shake, more pairs follow up to step 19, and it resets after 35. So the "start" coordinates are really the target, and the existing comment saying the start point is "restored" is wrong. The honest names are a thrown C4 charge (c4Throw, c4TargetX, c4TargetY, updateC4Throw), its detonation (blastStep, updateC4Blast), and the knife (knifeActive, knifeStep, updateKnife).

updateFrame is another misnomer. It only forwards to player.releaseKey, and GameCanvas.keyReleased calls it while state is 7. Calling it releaseKey makes that call site read correctly. It also stops anyone assuming it advances a frame.

I'm doing a straight rename rather than leaving the names and adding explanatory comments. Comments already sit next to this code, and one of them is now wrong. The names are what show up at call sites in Camera and GameCanvas, where no comment follows them. I'm also keeping the field types and the short[9] layout of the throw state as they are. Splitting that array into named fields would be a real refactor with risk, and the goal here is readability with identical behaviour. I'll correct the comments as I go: the arc is set on the target point, the trigger arms the C4 arc, and the knife runs its clips at steps 0, 2 and 4.

What else has to change: Camera's KEY_9 case writes the flag directly, so it must use knifeActive. GameCanvas.keyReleased must call releaseKey. The constructor's initialisation must use the new field names. Because these members are public or package-visible, I still need to search the rest of the project for other readers of introActive, timelineStep, titleAnimState, titleStartX/Y or updateFrame before I consider the rename complete. The compiler will catch any I miss. The update order in the frame loop stays the same: throw, then blast, then knife.

A test should show that nothing observable moved. Pressing key 9 should still produce three knife calls that draw clips and then clear the flag. Kinds 34 and 35 should lose their energy only at step 4 with a spawn pending. After triggerAnim arms the throw, the arc should finish after the same number of frames and hand over to the blast. The first blast effect should appear at scrollX+160, scrollY+155 with shakeTimer at 20, and blastStep should return to 0 after 35. Releasing a key in state 7 should still release the player's key.